In MainActivity's onNewIntent, the local boolean holding the "continue" extra is misspelled as continueFalg. The typo makes the retry path harder to read and search for. The variable should be spelled correctly, and behavior must stay exactly as it is.

In onNewIntent, a local boolean named continueFalg is declared without a value. It is assigned only in the tryAgain branch, from intent.getBooleanExtra("continue", false), and then passed straight to myCanvas.retry. The name is a typo for "continueFlag". It does nothing wrong at runtime, but anyone grepping for "continue" handling or reading the retry path trips over it. The fix is a plain rename of the local to continueFlag, covering its declaration, its assignment and its use in the retry call.

The variable is local to this method, so nothing outside onNewIntent depends on its name. The intent extra key "continue" and the false default stay the same. Renaming the extra key instead would break whatever sends this intent, so I leave it alone. Only this file is changing, but I'll probably check others for the same misspelling. No new test is needed beyond confirming that the tryAgain path still passes the extra's value through to retry unchanged.